Several local names in the Google Play payment code are hard to read. In PayHttpManager, a parameter called finalGoogleOrderIdAck just holds the Google order id. A JSONObject is called obect, and an Activity is called mContext. The neighbouring payment classes have the same problem, with names like obj, oaidnew, com, isAvailable and rePairCount. These names slow down anyone reviewing the payment and receipt-verification flow. I want clear, descriptive names throughout, and the request fields, keys, values and callback behaviour must stay exactly as they are today.

Today doPostPaySuccY takes uid, token, a Google order id, the vendor order id, the product id, the package name, a callback and an isHistory flag. It puts the six values into a HashMap, using "google_order_id" as the key for the Google order id. It does this even when a value is null. doPostPay then builds a JSONObject holding os_type "3", os version, device id, device type, app code, pid, country, language, time zone, account area code, os, app version and area code. It serialises that object into the map under "bc_payment_info". The logic is fine, but the names are poor. finalGoogleOrderIdAck suggests an acknowledgement, or a value captured as final for a lambda, when it is simply the order id from Google. obect is a misspelling. mContext looks like a member field even though it is a local Activity.

My plan is a pure rename. finalGoogleOrderIdAck becomes googleOrderId, and I also update its javadoc @param line to match. obect becomes paymentInfo, which describes what the object becomes on the wire. mContext becomes activity, because its declared type is Activity. It feeds DeviceUtil.getUniquePsuedoID and STDeviceUtils.getAppVersionField, and both calls need updating. I considered renaming the map keys or the public method signature, but the server contract depends on those keys. Parameter names also don't affect Java callers. GooglePayManager passes arguments by position, purchase.getOrderId() in the third slot, so it needs no change there. The method name doPostPaySuccY and helper names like getUniquePsuedoID stay as they are. Renaming them would ripple beyond this cleanup.

The same treatment applies in the related classes. In OrderExtManager, obj and the misleading onPostExecute parameter orderInfoJsonString, which is actually a JSONObject, both become orderInfo. I'll update the comment that refers to obj. In YOrderAppPayActivity, oaidnew becomes oaid, com becomes currency, and isAvailable, which is an int status and not a boolean, becomes availability. In GooglePayManager, rePairCount becomes repairCount, including inside the comments that mention it.

Edge cases are about not changing behaviour by accident. The null-handling in OrderExtManager must stay the same. A null result still throws at the first optString, and the catch still runs with order_id empty. The oaid fallback stays a single space. The retry threshold in the delayed task still compares the incremented count against 1. In doPostPay, every key string and the order of the puts stay the same. area_code still reads the country code. A local named oaid next to Constants.oaid could cause confusion, but it doesn't shadow anything because the constant is qualified.

Testing should pin down the outgoing request. The map passed from doPostPaySuccY should contain google_order_id equal to the third argument. The bc_payment_info string should contain the same keys and values as before, with os_type "3". A compile of the whole module should confirm no stale reference to the old names remains.